The pair-splitting code in DispatchFunction casts each result of StringsKt.split to String, even though the list elements are already String. These casts are noise: they clutter the line and hide what the code does. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup done elsewhere.

Today the code splits response.pair on "_" twice. It takes get(0) as the base currency and get(1) as the quote currency, and lower-cases each with toLowerCaseUs. Each get result carries an explicit (String) cast. The split call presumably returns a list typed to String already, so the cast adds nothing at compile time and only clutters the line. The same pattern appears in ResponseMapper, ResultConsumer, AnalyticsEventConsumer, CallbackDispatcher2 and LambdaAdapter, and those get the same treatment. Further call sites elsewhere in the project probably need a look too.

I keep the double split and the order of operations exactly as they are. Dropping the casts changes only the static typing, not the runtime path. A pair with no underscore still throws on get(1), as the comment above it describes. A test can pin that "btc_jpy" still yields "btc" and "jpy" after the change, and that a pair without "_" still throws.